Dragging the hue, saturation or lightness bars in the spotlight colour sheet does not reliably change the spotlight the user has selected, and the 3D scene does not follow. The sheet should open showing the selected spotlight's current colour: hue in whole degrees, saturation and lightness in whole percents. Moving a bar should update only that spotlight, store the values as fractions, and send the new colour to the scene. The lighting hub should show its intro text and two tappable buttons, SPOTLIGHTS and ENVIRONMENTAL LIGHTING. All of this needs tests so it stays working.

Right now the lighting tests build their UI with createComposeRule, so the test has no handle on the activity behind the content. That works for the existing checks, which drive semantics actions or send events to the view model. The colour sheet is different. Its hue, saturation and lightness controls are HSLColorPickerSeekBar views inside an Android view. Compose semantics cannot set their progress. To test the picker I need a handle on the activity, so I can find the bars by id and set progress on the UI thread. I'll switch the rule to createAndroidComposeRule with ComponentActivity. The other options are a fake picker or calling the listener directly, and both skip the part that actually breaks.

The underlying gap is in how a picked colour reaches the state. LightingAction.ChangeSpotlightColor carries only hue, saturation and lightness, with no spotlight index. So whatever handles it has to apply it to the currently selected spotlight. The spotlight reducer already chooses spotlightOne, Two or Three from selectedSpotlight for the position events. I'll pull that choice out into a shared private helper and add a colour reducer that uses it. That beats putting an index into the action, because the sheet doesn't know the index and every other spotlight event already works this way.

The sheet's seek-bar listener has to turn what the bars show back into the fractions the state holds. It also has to call the view model through onAction, not handleAction. I'll swap ColorUpdateListener for a ColorPickerListener wired to the three-value callback. The open question is the units. The bars show whole degrees and whole percents, while the state keeps hue in degrees and saturation and brightness as fractions. The scene is sent hue as a fraction of a full turn.

The naming is muddled, so I'll rename while I'm in here. LightingSettings becomes LightingPanel, since it is the hub with two buttons. SpotlightEditor.LightingSection becomes SpotlightSheet, since it is the spotlight colour sheet. Each composable's restart lambda calls the function by name, so those calls must change with it. Other callers of the old names probably exist and need a look.

The edge cases I care about are rounding and isolation. A hue of 200.7 and saturation of 0.456 should show as 200 and 45, truncated rather than rounded. Lightness of 0.8 shows as 80. Moving any bar then writes all three current bar values back. So after setting lightness to 30, spotlightOne should hold hue 200, saturation 0.45 and brightness 0.3. The original fractional values do not come back, and the test should state that outright rather than leave it unclear. Picking a colour for spotlight three must leave spotlightOne at its default.

The tests will pin these behaviours. The hub test renders the panel and checks that the intro string from resources exists and that both labelled buttons have click actions. The hue test selects spotlight index 2, opens the sheet, and sets the hue bar to 180. It then checks that spotlightThree's hue is 180 and spotlightOne still equals the default. It also checks that the messages gathered by the existing sync helper include SetSpotlight3Color with hue 0.5 and the light's own saturation and brightness. The round-trip test restores a scene through PurchaseAction.RestoreSceneProperties, reads the three bars' progress, moves lightness, idles the main looper, and compares the whole SpotlightProperty.